Two requests from the home screen misbehave. The top movers request goes out with its identifier, count, type and date parameters percent-encoded into the session value, so the server cannot read them as separate parameters. Subscribe/unsubscribe pings can also finish out of order, so the server may keep a list other than the last one sent. Both should work as intended.

In the top movers request, the string "&identifier=TopMoversForm&count=10&type=VolumeLeaders&date=" plus currentDateTime is passed whole through URLEncoder.encode and appended straight after the encoded SESSION_ID. The ampersands and equals signs become %26 and %3D, so the server probably sees one long SESSION_ID and no identifier, count, type or date. I keep the literal parameter names as plain text and encode only the currentDateTime value, matching how FromActivity and SESSION_ID are handled. The date likely contains spaces or colons, so it still needs encoding. A test should check that the built URL has separate identifier, count, type and date parameters and an encoded date.

The subscribe ping runs on THREAD_POOL_EXECUTOR, so several Subscribe actions sent quickly can reach the server in any order. Since the server keeps the list sent last, I switch to plain execute(), which on recent platforms runs tasks serially. I add a comment explaining that ordering. A test should send two actions back to back and check they arrive in order.